The four download databases for subtitles, fonts, filters and stickers each carry an identical copy of the same open-helper setup, table schema and close logic. Any fix to that setup has to be made four times. I want one shared definition, with each kind supplying only its name.

Right now SubData, TTFData, FilterData and StickerData each build an anonymous SQLiteOpenHelper on AppContext2's context. Each opens "<kind>.db" at version 1, creates a table named after the kind with _id, name, url and local_path columns, leaves onUpgrade empty, and exposes close(). The only thing that differs between them is the string. I'll pull that into a base class whose protected constructor takes the table name and builds the helper from it. It also owns close(). Each subclass then gets a private constructor calling super with its own name and keeps its synchronized getInstance singleton. Inheritance fits better than a single parameterised class because callers already use SubData.getInstance() and the like, and I want those types and call sites to stay as they are.

The file and table names have to stay exactly "sub", "ttf", "filter" and "sticker", and the version has to stay 1. If they changed, existing installs would open a fresh empty database and lose their downloads. A test should confirm each singleton still creates its own <kind>.db with the same table and columns, and that close() still works through the base class. While I'm in here I'll also shorten the class comments, since the shared description moves to the base class.